The row view holder in the timer list adapter uses field names that don't match what they hold. The hours digit is stored in a field called nameView, the minutes in numberView, the seconds in timeView, the colon in differenceView, and the timer's name in plusTimeView. The overflow-menu icon is called deleteIcon even though it opens a menu. The font and colour helpers name their parameters mil and plusTime. This makes getView hard to read and easy to get wrong. The fields and parameters should be named for what they show, with no change in behaviour.

Today getView inflates multiple_chrono_cell and looks up six views by id. It stores time_hours in nameView, time_min in numberView, time_sec in timeView, txt_dospuntos in differenceView, time_name in plusTimeView, and the preferences image in deleteIcon. Then it hands those fields to applyFont, colorize, the MyChronometer or CountdownTimer constructor, and AlarmHelper.formatTime. Finally it sets plusTimeView to the timer's name. The wiring is correct, but nearly every name is misleading. The worst case is nameView, because it holds the hours digit while the actual name lives in plusTimeView. Anyone who reads "nameView" and thinks "timer name" would write into the clock.

The cause is plain drift. The holder's field names probably came from a different row layout and were never renamed when this cell was built. The helper parameters have the same problem. applyFont and colorize call the fourth view mil, as if it were milliseconds, but what is passed in is the colon from txt_dospuntos. applyFont calls the fifth view plusTime, and that is the name label, which gets Roboto-Light while the others get Roboto-Thin.

My fix is to rename in place, following the layout ids: hoursView, minutesView, secondsView, colonView, nameView, and menuIcon. I change the ItemViewHolder declarations to match, and rename the helper parameters to colon and name. I considered a larger cleanup, such as caching the Typefaces instead of loading them from assets on every bind. The comment in getView points at that cost. I also considered collapsing colorize's duplicated branches. I'm leaving both alone so this stays a pure rename that can be reviewed by matching ids to names. Those improvements can come separately.

The tricky part is the swap of nameView's meaning. The old nameView (hours) and the new nameView (name label) share a spelling. Any use I miss would still compile and quietly point at the wrong view. So I'll go through every old reference in getView by hand: the findViewById assignments, both helper calls, both timer constructors, formatTime, and setText for the name. The hours/minutes/seconds triple passed to the tickers and formatTime keeps its order, and the fourth argument there stays null. I also need to search the rest of the project for ItemViewHolder fields. Tick listeners or TimerMenuListener may reach into the holder through its owner reference, and those would need the same renames. I haven't confirmed that yet.

The behaviour around these fields must not change. That covers stopping a recycled row's chrono, setting altTimers to null for disabled rows, swapping in the light overflow drawable when darkTheme is false, and the Honeycomb check that shows the menu icon with its TimerMenuListener or sets it to GONE on older APIs.

There is no logic to test, but one check is worth doing because of the nameView swap. Bind a row for an enabled timer and a disabled one. Confirm the time_name view shows the timer's name in the light font and is not coloured. Confirm time_hours, time_min and time_sec show the time in green or red, along with txt_dospuntos. Confirm the preferences icon stays visible and clickable on API 11 and above. A quick manual run of the list in both list types would cover the chronometer and countdown paths.